The app crashes when the user leaves a screen while a network request is still running. The crash happens when a meal save or meal load finishes, or fails, after the fragment has been detached. At that point the activity is gone, and casting it or showing a toast fails. Late responses for a screen that is no longer there should be ignored quietly instead of crashing the app.

In MealFragment, the Retrofit callbacks for addMeal and getMeal use getActivity() directly. They cast it to BaseActivity to call hideProgressBar(), pass it to Toast.makeText, and use it when building the adapter. Retrofit delivers these callbacks whenever the call completes, with no regard to the fragment lifecycle. If the user navigates away first, getActivity() returns null and the cast-then-call throws a NullPointerException. The same pattern appears in the other fragments' callbacks: CheckInFragment, MilestoneMenuFragmentNew, PrivilegesFragment, TeacherCheckInFragment, AddEventFragment and GradeDialog. Those need the same treatment.

The simplest fix is to return early at the top of each onResponse and onFailure when getActivity() is null. This covers every later use in the method at once. Wrapping each use separately would miss paths. Cancelling the calls in onDestroyView would be more thorough, but it would mean keeping a reference to every Call. The early return is smaller and matches how the callbacks are written now. Because the return comes first, a late response skips everything, including clearing the fields and reloading the list after a save. That is fine since the view is gone. Note that getContext() in the getMeal failure path is also covered, because it is null under the same conditions. A test should finish a pending addMeal and getMeal call, both success and failure, after detaching the fragment, and check that nothing throws.